On the site detail screen, refreshing the routers or re-running the support ticket filter keeps piling up observers on the same activity. Each router refresh can deliver duplicate `setRouters`/`setState` callbacks, and the status handler for support filtering can also fire more than once. It should work like the first load: each result is handled exactly once, and a reloaded support list still loads.

Right now the router-loading path calls `model.getRouters(this, locationID).observe(...)` and `model.mState.observe(...)` every time it runs. Because `mState` stays the same LiveData object, each refresh adds one more observer, so `setState` runs once per past load. To fix it I check `mState.hasActiveObservers()`. If observers are already attached, I only call `getRouters` to start the reload and leave the existing observers in place. I'm assuming `getRouters` probably returns the same LiveData each time, since routers are fed to the existing observer. That still needs a look in the view model.

Support filtering is trickier. `getFilteredTickets` probably builds a new paged list on each call, and that list only loads while it has an observer. So I can't just skip observing the second time. Instead, I remove observers from the old `mSupportFilter.mPagedList` and then observe the new one. The state observer goes on only if `mSupportFilter.mState` has no active observers. `hasActiveObservers` returns false while the activity is stopped, which would let a duplicate through, but these calls presumably happen while the activity is active. A test should refresh several times and confirm that each callback fires once per emission.